In the IM message test, the same hand-written loop appears twice. It idles the main looper and sleeps 20 ms, to give the app's main thread time to run while the broker's deliveries arrive. One copy runs 25 rounds and the other runs 50. The duplication hides how long each wait really is and makes both harder to read. Each wait should say in one line how long it lets the app run, with its reason kept beside it.

Right now, after IMClient.quit() and the disconnect log, the test loops 25 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20), so the end of the sign-out can reach the app. Later, after the first LIVE_CHAT delivery bumps the adapter count, a second loop of 50 rounds waits to see whether a duplicate delivery follows. Then it asserts that the count is before + 1. The two loops are identical apart from their bound, and the bound alone doesn't tell a reader the time involved.

I'll pull the loop into a private static helper, runFor(int millis). It loops millis / 20 times, with the same idle and 20 ms sleep as before. The two calls become runFor(500) and runFor(1000), which keep exactly 25 and 50 rounds, so the timing doesn't change. The reason for each wait goes into a trailing comment. The helper throws InterruptedException, and the enclosing test probably already declares it, because the old loops already called sleep.

I'm not swapping in FakeApi.await. The second wait has to pass without any condition becoming true, since it checks that nothing more arrives. The existing assertions, including before + 1 afterwards, stay as they are.